The menu's settings action, like several other screens and forms, routes display handling through a local lib wrapper instead of the standard MIDP lcdui classes. The settings form should be shown through the platform's own Display, so the app builds and runs against the real MIDP API.

Today, when action matches actions[6], MenuBuilder sets Constants.returnScreen to Constants.mainScreen. It then calls lib.Display.getDisplay on GameMidlet.instance to make the new SettingsForm's form current. Other classes lean on the same lib shims for Canvas, Display, Form, and a RecordStore whose opener is oddly spelled cpenRecordStore. The goal is to depend on javax.microedition directly. So in MenuBuilder I import javax.microedition.lcdui.Display and call Display.getDisplay(...).setCurrent(...) unchanged in every other respect. The returnScreen assignment and the midlet instance stay as they are.

The rest of the migration goes file by file. GameScreen and Engine extend the lcdui Canvas. CodeForm and SettingsForm switch to lcdui Display and Form and to RecordStore.openRecordStore. SettingsForm.form probably has to be a real lcdui Displayable for setCurrent to accept it, so that needs checking. A test should pin down that choosing the settings entry shows the settings form and that going back lands on the main screen.